Some names and idioms in the signing/verification code are awkward. There is a redundant `? true : false`, a helper named `adjustAction` that only answers whether the configured action matches, and similar clutter elsewhere. I want the code cleaned up so it reads plainly, with no change in behaviour.

In `InfosecContext`, the on/off check wraps `"Y".equalsIgnoreCase(...)` in a ternary that returns the boolean it already has. `isSignAction` and `isVerifyAction` delegate to a private `adjustAction`, which only compares the given letter with `getConfig().getAction()`. That name suggests it modifies something, but it doesn't. I'll drop the ternary and rename the helper `isAction` so it reads like the public predicates that call it. Behaviour must not move. `equalsIgnoreCase` still yields false for a null value without throwing. The action comparison stays case-sensitive, and a null config there still isn't caught.

The same tidy-up fits the related classes. Throwaway locals that are returned immediately can be returned directly. `certDNEqualsTrue` reads better as `certDNEquals`, and `resultEnty` as `resultEntity`. The parameters of `IManager.processSignOrVerify` become `recvText` and `ukflag`. The private renames only need their call sites updated. Implementations of the interface probably deserve a look for consistent parameter names. Existing tests should pass unchanged. A useful check is that a null or lowercase "y" is-on value behaves as before, and that "q" does not count as a sign action.